When the user leaves the extra lead info screen and comes back, any notes or dates they typed but had not saved are wiped and replaced with the stored visitor values. Unsaved edits should survive the round trip. The hints and date switch availability should still reflect the current visitor and account settings.

Right now onResume calls initVisitorDetails, which reloads every field from visitor. The method's own comment admits this replaces any edits not yet copied back by canSaveVisitor. So typing a note, switching away to another app or screen, and returning throws the input away. The fields are already filled once in onViewCreated, probably also through initVisitorDetails. Reloading them on every resume is the cause.

I'll stop calling initVisitorDetails from onResume. I'll only refresh what can legitimately change while the fragment is paused. That means the hints on input_LeadNotes and input_OrgNotes. The org hint falls back to about_organization when there is no organization name, and the hints need a null check on visitor. It also means the enabled state of cbDob and cbSpecialDate, taken from Account.getOrgDobFlag and getOrgSpecialDateFlag being 0.

Because I no longer set the switch checked states here, their listeners are not triggered on resume. A test should type text, pause and resume, and confirm the text and switch states are unchanged while the hints update.